The notice list fetches the same data again on "load more": scrolling to the bottom reloads the current page instead of the next one. The paging and page-size parameters also never seem to reach the server. Loading more should show the next page of notices.

When the handler gets message 4 (load more), it calls loadPage(currentPage++). The post-increment passes the old value, so with currentPage at 1 it requests page 1 again and only the following load asks for page 2. Every "load more" is one page behind. Pre-incrementing fixes this, so the first load-more asks for 2. Message 5 (pull to refresh) starts over from the first page and is left alone, so the two paths must still agree on where numbering starts.

The second problem is in the request building. The params map is filled in, including pagesize "3", and written to the log, but it is never attached to the POST request made by m.a(url_noticelist, r.POST). The log with appended params hides this. I'll attach params with request.a(params) before it is queued. A test should check that a refresh followed by one load-more requests pages 1 then 2, and that the request carries the params.